The evaluation list's response callback names its parameters `code` and `count`, but they actually hold the server's message text and the numeric state. This misleads anyone reading the failure handling. The names should say what the values really are, with no change in behaviour.

In the evaluation list request, the `onSuccess` callback of `APPResponseHandler` takes `(String data, String code, int count)`. Going by how they are used, the second argument is the server's message: it is compared to "success" and shown as a toast on failure. The third is a status number: 400 or 100 sends the user to `LoginActivity`. Calling that number `count` suggests a result count, and calling the text `code` hides that it is the text meant for the user. I rename them to `message` and `state` inside this callback and update the uses. I also change the comment so it says the server message is toasted.

This is only a rename of local parameters. The callback signature keeps the same types and order, so callers of `APPResponseHandler` are unaffected. Renaming the interface parameters themselves would be a wider change; other handlers probably keep the old names. Behaviour stays identical, so any test only needs to confirm that a non-success response with state 400 or 100 still opens login and that any other failure toasts the message.